The device view classes are inconsistent. Some override setupView and updateView and read getView() or a view field. Others override bindViews and read a root field. The data model type is named JsonModel. Because of this, the base view class cannot offer one lifecycle that every subclass follows, and each new device view has to guess which hooks to implement. All device views, including the plain device list item, should follow a single, uniformly named binding, refresh and data-type contract.

Right now DeviceListItemView takes a JsonModel. It overrides setupView to find the icon ImageView under image_listitem_device_icon, but only when getView() returns non-null, and it overrides updateView to recompute the type id from knownDevice before reading the icon. Across the device views, the same two lifecycle steps have several names: setupView/bindViews for binding, and updateView for refreshing. The inflated view is also reached in several ways: getView(), a view field, or a root field. The base class is probably being reshaped around one contract, so every subclass has to move with it. If any subclass keeps an old name, its @Override will fail to compile, and that is a useful check.

In this file the work is a rename. The constructor parameter becomes ObberexJsonObject. setupView becomes bindContent. updateView becomes refresh. getView() becomes getItemView(). The behaviour stays as it is: the null guard still leaves iconView null before inflation, and refresh still recomputes the type id from the current data before it touches the icon. I also update the comment to say refresh. I do the same in the fitness, blinds and garage factories, including the createController signatures. Callers that construct these views or call the old method names still need a look. A test should show that bindContent with no inflated view leaves the icon alone, and that refresh after a category change shows the new type's icon.